The service-task classes hold their AnalyticsService reference in fields with unclear numbered names (service2 through service9), which vary from class to class and make the code hard to read and compare. These fields should share one plain, consistent name across the tasks, with no change in behaviour.

Right now SetUserPropertyTask stores the AnalyticsService it is built with in a field called service9. It reads that field in execute() to get the remote service and call setUserProperty with origin, name, the wrapped value, isSystem and startMillis. The sibling tasks do the same thing under service2 through service8. Why each class got a different number is unclear, and it means nothing. It only makes readers wonder whether the fields differ.

I'll rename the field to service in each task, assign it with this.service = service, and update the single read in execute(). I'm keeping the field rather than reusing anything on ServiceTask, because I haven't confirmed the base class exposes its reference, and changing that is outside a pure rename. While in LogEventTask I'll also rename the local l to eventMillis. Behaviour stays identical, so existing tests should still pass. A test could pin that each task forwards its arguments to the stub.